When the achievements request ends in a server error, the result listener crashes instead of reporting back. The response for that status carries no achievements result. Callers should still receive the status and the original request intent, just without an achievements list.

After the early-return branch, the listener assumes every other status carries an AchievementsResult under "KEY_ACHIEVEMENTS_RESULT". It casts it and immediately calls getAchievementsArray(). For a server error the data probably has no such entry, so the lookup returns null and the call throws a NullPointerException. The receiver is then never told anything. I want to keep the path common to all statuses. The original intent is still attached, and mResultReceiver.send is still called with response.getStatus(). I only skip the list extra when the result is absent. A null check fits better than adding another status-specific branch, because any other status that lacks the result is covered too.

Receivers reading EXTRA_ACHIEVEMENTS_LIST have to handle a missing extra, and that code still needs a look. I also need to check whether response.getData() itself can be null on error. A test should pin down two cases. With a server-error response and no result, the receiver gets the status and the original intent, no list, and nothing throws. With a normal response, the list is still present.